The animation helpers for scale and alpha are hard to read. Their float parameters are called x and y, which suggests horizontal and vertical values, but they are actually the start and end values. The last int is just called i even though it is a bit mask for defaults, and the bodies copy values into extra locals for no reason. A stale comment about the landscape check also repeats what the code already says. Please make these helpers read clearly, with parameters named for what they mean and no redundant clutter. Callers must see no change in behaviour.

Right now `createScaleAnimator` and `createAlphaAnimator` take `(view, x, y, duration, interpolator, i)`. If bit 8 of `i` is set, `duration` becomes 200L. If bit 16 is set, `interpolator` becomes a new `FastOutSlowInInterpolator`. Each value is then copied into `duration2` or `interpolator2`, and only those copies are used. The scale helper feeds `x, y` to both `scaleX` and `scaleY`. The alpha helper feeds them to `alpha`. Because the names are misleading, the scale helper needs a comment explaining that x and y are the start and end scales rather than the two axes. The landscape check also carries a comment saying 2 is `Configuration.ORIENTATION_LANDSCAPE`, but the code already compares against that named constant.

The fix is to rename. I call the floats `from` and `to`, and the int `mask`. The existing comment "Bit 8 of the mask selects the default duration…" then lines up with a real parameter name. Once the names are clear, the comment about x and y can go. The `duration2` and `interpolator2` copies can go too: I reassign the parameters directly and use them for the null check, `setDuration` and `setInterpolator`. I could have kept the copies and only renamed the parameters, but that leaves two names for one value and invites someone to use the wrong one. I also drop the orientation comment, since the comparison already uses the named constant.

The behaviour has to stay exactly the same. The mask tests stay `(mask & 8) != 0` and `(mask & 16) != 0`, so a mask with both bits set still applies both defaults. The interpolator null check still runs after the default is applied. A null interpolator with bit 16 clear still fails in `checkNotNullParameter`, and with bit 16 set it gets replaced first. The scale helper still null-checks `view`. The alpha helper still does not, as its doc comment notes, and I leave that alone. The expression-value message in the scale helper still says "x, y". It is only a diagnostic string, so I leave it as it is rather than widen this change.

This is part of a broader readability pass. The small listener classes in the same area also lose their `synthetic` markers, and `ActionClickListener` gets a `type` parameter in place of `i`. Callers of these two helpers pass arguments by position, so the renames should not touch any call site. Any other code that needs the same treatment still needs a look of its own.

A test should pin down what the renames must not change. With the mask bits clear, the given duration and interpolator should come through. With bit 8 set, the duration should be 200. With bit 16 set, the interpolator should be a `FastOutSlowInInterpolator`. The scale animator should carry `scaleX` and `scaleY` holders that both run from `from` to `to`. The alpha animator should carry a single `alpha` holder over the same range.